SignatureKeyManager overrides three methods with the single-letter names i, m and q. From these names you cannot tell that they validate a key format, parse format bytes and create a key. Give these operations names that say what they do, so callers and reviewers can follow the key-manager flow.

Right now SignatureKeyManager overrides i, m and q from its parent class. The bodies show what each one does. i casts the message to SignatureKeyFormat and checks the key size with KeySizeValidator, then the params. m parses a SignatureKeyFormat from bytes with an empty ParseRegistry. q passes the format to buildKey. The names tell a reader nothing, so I want validateKeyFormat, parseKeyFormat and createKey.

Because these are @Override methods, I can't rename them in this class alone. The matching abstract methods in the parent class have to take the same names. Any callers of i, m or q, and any other subclasses, probably need the same change, and I still need to look those up. The method bodies stay as they are, including the rule that size is checked before params. Tests should call the new names and confirm that validation, parsing and key creation behave exactly as before.